When the app crashes, nothing about the failure reaches the server. The app just dies, and the team has no record of what went wrong or for which user. The wanted behaviour is this: an uncaught exception is remembered on the device, and the next launch sends it to the server's error log. The report carries the user's mobile number, the exception class, the message, the cause and the stack trace.

Today the default uncaught-exception handler ends the app, and nothing is kept. Splash starts ReadingsService and its thread, but nothing on launch looks for an earlier failure. A SendCrashErrorService already exists to post an error log. I can't send over the network while the process is dying, so the plan splits in two. In MyApplication.onCreate I wrap the previous default handler. The wrapper writes an APIError as JSON to json_err_rep.json in filesDir, holding the current user's number (empty if nobody is signed in), e.javaClass.name, the message, stackTraceToString() and cause?.toString(). It then hands off to the previous handler so the app still ends as before. SplashActivity starts SendCrashErrorService only when that file exists. The service probably deletes the file once the send succeeds, which stops the same crash from being reported twice; that still needs a look.

In SplashTest I sign in, then throw an IllegalStateException with an ArithmeticException cause on a separate thread and join it, so the installed handler runs. After launching splash, the test checks:
- the next started service is SendCrashErrorService;
- once that service is created, the server holds exactly one error log;
- that log has the right number, class, message and inner exception "java.lang.ArithmeticException: zero";
- its stack trace mentions SplashTest;
- eventually the report file is gone.